Every screen that colours a PieView or marks an answer reads the app's colours through a long chain: the colour resource id is turned into text, parsed back into an integer, and only then looked up. The chain does nothing, hides which resource is meant, and is copied dozens of times across the performances screen, the end-of-game screen and the play screen. I want these lookups to read plainly as "use colorPrimary / colorAccent / colorSuccess", with exactly the same colours appearing on screen as today, so the code is easier to read and maintain.

In onCreate of PerformancesActivity, each PieView is found with findViewById. It then gets an inner background colour and a percentage background colour. Each colour is produced by Color.parseColor(getString(Integer.parseInt(String.valueOf(R.color.colorPrimary)))), or the same chain with colorAccent. The same pattern appears for pourc_cg, pourc_lg, and the op/sc pairs for bc, cad, hp, lit, mp, mec and elec, so there are many nearly identical calls. A comment above them already admits that the resource id passes through String.valueOf and Integer.parseInt unchanged.

That comment is the whole problem. R.color.colorPrimary is already an int. Turning it into its decimal string and parsing it back gives the same int. The round trip adds noise to every line and makes a reader wonder whether some conversion is meant. It has no effect on the result. The fix is to pass the resource id straight to getString. Then the comment explaining the detour has nothing left to explain, so it goes too. I keep the comment above it about Color.parseColor throwing IllegalArgumentException on text it does not accept, because that is still true: getString on a colour resource returns its textual value, and parseColor still has to accept it.

I could also switch to ContextCompat.getColor or getResources().getColor and skip parseColor entirely. That may be cleaner, but it changes how the colour is resolved. Doing it properly means checking that it behaves the same for these resources on every supported API level. This change is meant to make no difference to what is rendered, so I keep getString plus parseColor and only remove the pointless conversion. I could also pull the two colours into local variables or a small helper, since the same two values are computed for every PieView. That is a reasonable follow-up, but it is a separate refactor. Keeping each line in its current shape makes this change easy to review as a mechanical simplification.

For edge cases, nothing new is introduced. The int passed to getString is bit-for-bit the one that came out of Integer.parseInt before. Any colour value parseColor accepted yesterday it accepts today, and any it rejected would already have crashed. Resource ids are positive ints in practice, so the old round trip never lost anything through sign or formatting. The findViewById warning above still applies unchanged: every id must exist in activity_performances, or the following call throws.

The same chain is copied elsewhere, and I clean it up in the same pass so the pattern does not linger. FinJeuActivity sets the inner and percentage background colours of its pourcentage PieView with colorPrimary and colorAccent. PlayActivity colours assertion texts with colorSuccess in colorerBonneReponse, and with colorAccent for a wrong answer in the click handling. Each of those becomes getString on the resource id directly. I should also search the project for any remaining Integer.parseInt(String.valueOf(R. uses, since there are probably other screens written the same way.

A test should pin the visible result, not the expression. An instrumented test that launches the performances screen and checks that a PieView's inner and percentage colours equal the parsed colorPrimary and colorAccent values would catch any accidental swap of the two colours during the edit. A similar check in PlayActivity would confirm that the correct assertion turns colorSuccess and a wrongly chosen one turns colorAccent.